A web service proxy only works in the session in which it was generated. Its project node is never written with anything useful and is never read back, so after the workspace is closed and opened again, or the IDE restarts, the proxy has no model and lists none of its generated files, such as the SOAP stub. The proxy file should keep the proxy's model and the list of its generated files. Reopening the project should bring both back, with the proxy's ports available again from its WSDL, just as they were before the restart.

Right now the proxy node's `open()` is a no-op. Its comment says the generator that made the node sets the model, so there is nothing to read. That holds only while the generator's in-memory node is alive. Once the workspace's nodes are dropped and the file is opened again, `m_proxy` stays null and the container is empty. The same problem exists for the .jaxrpc service node, and I'm giving it the same treatment. The proxy file's name also changes from `Proxy.wsp` to `Proxy.proxy` in `WebServiceProxy.getProxyFileURL`.

I'll let the base container's open/save machinery handle the streams and the open state, and supply only `openImpl` and `saveImpl`. That is simpler than keeping a public `open()` override and reading the URL myself. The format is a `HashStructure` written through `HashStructureIO` under its own namespace and root element. The model entry is the proxy's own `m_storage`, so `CoreHashStructureModel.newModel` can rebuild it. The files entry is a list of the children's URLs.

The model alone isn't enough. The ports aren't stored, so after rebuilding the proxy I set its target project and call `updateServiceModel` to derive them again from the WSDL. That means `WebServiceProxy` needs a `setTargetProject` setter, and I reuse the service node's `findProject` to pick the project. Any failure there becomes an `IOException` with the original as cause. Each stored URL goes through `NodeFactory.findOrCreate`, is added as a child, and is registered in the `OwnerMap` when a project exists. A reflective failure also becomes an `IOException`.

Several edge cases need care. If the generator has already set `m_proxy`, `openImpl` returns at once, so freshly generated state isn't overwritten. A file with no model entry leaves the proxy null but still loads its files. Saving skips children that aren't nodes or have no URL.

The navigator probably asks for children before anything opens the node, so `getChildren` opens first. If the file can't be read, it yields no children rather than failing the tree. `saveImpl` iterates `super.getChildren()` so that saving doesn't go back through that opening path.

A test should generate a service from a class and check that the .jaxrpc file mentions the class and the WSDL. It should then reopen the workspace from disk with cached nodes uncached and generate a proxy from the WSDL. The .proxy file should contain the WSDL name and the stub file. After another reopen, the proxy node should still show its stub, and the service's Go to WSDL should land on the WSDL in the editor.